On the wallet screen, after a configuration change such as rotation, or after the activity is recreated from saved state, a second wallet fragment is stacked on top of the one the system already restored. Each recreation should show exactly one wallet fragment, and the activity's reference should point to the fragment that is actually displayed.

Right now onCreate in MyWalletActivity always begins a transaction and adds a new WalletFragment into R.id.fragment_activity, tagged with WalletFragment.class.getSimpleName(). When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a duplicate gets layered over it. The walletFragment field also ends up pointing at the new instance rather than the restored one, and the restored instance keeps running unseen.

The code already tags the fragment so it can be looked up, so I'll use that. I'll look it up with findFragmentByTag and create and add a new one only when nothing is found. Another way is to check savedInstanceState for null. The tag lookup also assigns walletFragment to the live instance, which the activity probably uses elsewhere. The cast to WalletFragment is sound because only that class is ever added under that tag. A test should recreate the activity and confirm there is one fragment in the container and that walletFragment is that same instance.